When a new resource type is saved from the type selection panel, the TYPE written to mgr_resource does not always match the type node the user chose. It follows a code from the file pane instead. Also, the CIM entry is stored as "CIM模型" while the tree node label reads "Cim模型". Saved types should match the chosen node's label, so records line up with the tree and can be found by name.

Right now saveType() builds the record from the name, description, system type and meta info fields. It sets the TYPE column from getType(filePane.getType()), which takes the code from the file sub-pane, not from the node level the user selected. getType and its reverse mapping also spell the third type "CIM模型", but the type node is labelled "Cim模型". So a saved CIM record never matches the node label. ChoicePane saves the type and then looks its id up by name, and that likely suffers from both problems.

I'll give saveType an int nodeType parameter and map that code, so the caller decides which node the record belongs to. ChoicePane's case 2 will pass selectLevel. The other option, leaving filePane as the source, doesn't work, because that pane has nothing to do with database or CIM nodes. Both mappings will switch to "Cim模型" so they stay inverses of each other. Any existing rows stored as "CIM模型" probably need a look, since the reverse lookup will now return -1 for them. Codes outside 0–2 still give null. A test should check that saveType(2) writes "Cim模型" and that the reverse mapping turns "Cim模型" back into 2.